The article story viewer in the Hypenet fragment misbehaves in several ways. A cancelled touch gesture leaves the page shifted or scaled and the progress bar paused. Tapping forward on the last slide of the last article fires a next-article event even though there is nothing after it. When the fragment is stopped before any indicators exist, it crashes. Re-adding indicators after a layout pass stacks duplicates. After returning to an article, progress restarts on the wrong slide. The viewer should recover cleanly from all of these and show the correct slide progress.

The touch listener obtains a fresh VelocityTracker on every onTouch call and recycles it only on ACTION_UP. That leaks a tracker on every move event and means velocity never builds up across the gesture. I'll keep one tracker per listener instance in a field. I'll create it lazily and null it after each recycle, so the next gesture starts fresh. The same reset is needed for ACTION_CANCEL. Right now cancel falls into the else branch and returns false. So if a parent steals the gesture, the view keeps its translationY and scaleX, and the indicator paused on ACTION_DOWN never resumes.

For cancel I'll mirror the at-rest part of the ACTION_UP cleanup. That means animating translation back to 0 and scale back to 1 with no duration, then calling startTimerForPosition for the pager's current item. I'll also zero accumulativeTranslateY, viewScaleX and totalDistanceMoved, clear the isStartFromDownSwipe, articleActivityStarted and isMoved flags, and recycle the tracker. I'm not running any of the tap or swipe logic from ACTION_UP, because a cancelled gesture should never count as a navigation.

In the tap-forward path on the last slide, the code restarts the timer when this is the last article. It then fires nextArticle unconditionally anyway. So the last article both restarts and asks to move on, and whatever listens to nextArticle probably has no article to show. Putting the event in an else branch makes the two outcomes exclusive. isSwitchSlide still resets in both cases.

The indicator code has three more problems. The layout callback calls addIndicator each time it runs, and nothing clears indicatorList first, so a second pass appends duplicate bars. I'll clear the list before adding. onStop indexes indicatorList by currentItem without checking it. If the fragment stops before layout has populated the list, that throws. A guard on isNotEmpty matches what restartProgress already does. restartProgress reads currentSlide, which only nextSlide and previousSlide update. When the pager is set to the page restored from HypenetManager, currentSlide stays stale, so progress restarts on the wrong bar. I'll set currentSlide there too and update the comment in restartProgress to match. I could have made restartProgress read the pager's currentItem instead. But other code relies on currentSlide, so keeping it in sync is the smaller change.

Tests should check four things. First, a DOWN followed by CANCEL restores translation and scale and restarts the timer. Second, a tap-forward on the final slide of the final article does not emit nextArticle, while on an earlier article it does. Third, onStop with an empty indicator list does not throw. Fourth, repeated layout passes leave exactly one indicator per slide, and a restored article restarts progress on the restored slide.